The image load listener that sits between Glide and our drawable request listener no longer fits the interfaces it is supposed to serve. It still uses the old database-side load target type, a loosely typed resource that has to be cast to a Drawable, old callback names, and an older logger API. The wanted outcome is that it speaks Glide's own request listener signatures, forwards ready and failed loads unchanged, keeps returning false, and keeps reporting oversized decoded images through the app's current logging entry point.

Right now ImageLoadListener implements DrawableTarget with onResourceReady taking resource as Any and target as db.LoadTarget<Drawable>. It casts the resource to Drawable before calling listener.onReadyCallback, so anything that is not a Drawable throws there. onLoadFailed takes a non-null model and a LoadTarget, and calls listener.onErrorCallback. notifyChanged logs through AppLogger.instance.error for sizes of 10485760 and up, and through AppLogger.instance.warn for 2097152 and up, using message and attributes arguments. All of this is probably out of step with what DrawableTarget, DrawableRequestListener and AppLogger now declare, since the surrounding code appears to follow Glide's RequestListener contract and a single report call on the logger.

I want the overrides to match Glide directly: resource typed as Drawable, so the cast and its throwing path go away; target as com.bumptech.glide.request.target.Target<Drawable>, nullable in onResourceReady; model nullable in onLoadFailed, as Glide may pass null there. The forwarding calls become listener.onResourceReady and listener.onLoadFailed with the same arguments, and both still return false so Glide keeps doing its default handling. I am not adding an adapter between LoadTarget and Target, since wrapping would only keep an unneeded type alive. For logging, both branches go through AppLogger.report with msg and params; the "type" entry in params is the one place that correctly tells error from warning, so I keep it. I need to check that DrawableTarget's declared nullability matches these overrides exactly, or it will not compile.

A test should pin down that the resource, model, target, data source and flag reach the inner listener as given, that a null exception and null model are forwarded, that both callbacks return false, and that notifyChanged reports nothing below 2097152, reports with type "warn" from 2097152 up to just under 10485760, and with type "error" from 10485760 up.